The presenter's deleteMessages only accepts a MutableList of MessageModel, so callers holding a read-only List have to convert it first. The method should accept any List of messages and still hand the view the full input list when deletion succeeds.

Right now deleteMessages takes a MutableList<MessageModel>, collects the non-null msgid values into keys, and on success passes the same list object to view.onMessagesDeleted. The method never mutates models itself. It only iterates it, so the mutable type is needed only because onMessagesDeleted expects a MutableList. I'm widening the parameter to List<MessageModel> and building a mutable copy with toMutableList() at the view call. I'm not changing the view signature, because that would reach into MessageCenterFragmentView and every implementation of it.

The copy changes identity. The view now gets a new list, not the caller's instance. If anything compared references or relied on the view mutating the caller's list, it breaks, so I still need to check callers and onMessagesDeleted. Models without a msgid must still show up in the list passed to the view. A test should pin down that the view receives every input model, including one with a null msgid, while the request carries only the non-null ids.